The gender selection screen in the registration flow tracks the user's choice as bare integers: -1 for no choice, 1 for man and 2 for woman. The same codes are compared against the civility stored in the register model, but nothing ties the two together except a comment. Anyone reading or editing the screen has to remember which number means what, and a typo would quietly break restoring the saved choice or validating it. Please make these gender codes named and shared with the register model, with no change in behaviour: same toggling, same validate button visibility, same callbacks.

GenderFragment keeps the current choice in buttonSelected, which starts at -1. In selectButtonIfNecessary, if nothing is selected yet, it reads presenter.registerModel.civility from RegisterActivity and switches on that value: 1 turns on genderManButton, 2 turns on genderWomanButton, and either shows validateGenderButton. onGenderClick toggles the tapped button, sets buttonSelected to 1, 2 or back to -1, switches the other button off, and then hides or shows the validate button depending on whether the result is -1. The validate listener maps 1 to onGenderValidated(false) and 2 to onGenderValidated(true). Every one of these decisions hinges on literal numbers.

The real problem is that those numbers are a contract with the register model's civility field, and that contract exists only in a doc comment. If the fragment and the model ever disagree, restoring a saved choice silently selects nothing or the wrong button. Naming the codes once, on RegisterModel, makes the link visible and lets the compiler catch a misspelling. I'll use RegisterModel.NO_GENDER, RegisterModel.GENDER_MALE and RegisterModel.GENDER_FEMALE and import RegisterModel into the fragment. These constants need to live on RegisterModel, probably in its companion object as const val, with values exactly -1, 1 and 2 so the stored civility keeps matching; I still need to confirm that is in place there.

I could instead define private constants inside the fragment, or turn the choice into an enum or a Boolean? for the fragment's state. Fragment-local constants would still leave the model side unnamed, which is the half that matters. An enum would need converting to and from the integer civility at both ends and would change more than this refactor should. Keeping Int and putting the names next to the field they describe is the smallest change that fixes readability. The same idea is being applied to phone slots elsewhere, where the literals 2 and 3 become Associate.PHONE_2 and Associate.PHONE_3 in ChangePersonalInfoFragment, PersonalInfoFields and AssociateUpdateHandler, so the style stays consistent.

Edge cases are about keeping behaviour identical. The when blocks over buttonSelected and buttonId have no else branch, so any civility other than the two gender codes leaves both buttons off and the validate button untouched, exactly as now; the constants must stay distinct or the when would match the wrong branch. The ordering in onGenderClick matters: the check that switches off the other button runs after buttonSelected is updated, so it covers both selecting and clearing. I'm only replacing literals, not moving that logic. The doc comments still describe the codes as -1, 1 and 2; they stay accurate as long as the constant values do.

Every literal in the fragment needs to go: the initial value of buttonSelected, the comparison in selectButtonIfNecessary, both branches and assignments there, all the toggling comparisons and resets in onGenderClick, the final visibility check, and the two branches in the validate listener. Missing one would leave a mixed file that is harder to read than before. Other places that read or write civility probably still use raw numbers and are worth a look for the same treatment.

A test should pin the constant values to -1, 1 and 2 so stored civility keeps being interpreted the same way. Beyond that: restoring civility 1 or 2 selects the right button and shows validate; tapping a selected button clears it and hides validate; switching from man to woman turns man off; and validate reports false for man and true for woman.